The way `addToRequestQueue` records which request last got an answer is clumsy. It uses a one-element array so the callbacks can refer to the request they belong to. I want this written plainly, with no change in behaviour. On success or error, `lastRequest` must point to that request before the caller's listener runs, and null listeners must still be allowed.

Right now I wrap the caller's listener and error listener in anonymous Volley listeners. The request doesn't exist yet when those wrappers are built, so they can't refer to it directly. That is why there is the `self` array, filled in after construction. Each wrapper sets `lastRequest = self[0]` and then forwards to the caller's listener if it isn't null. It works, but it is indirect. I'd rather make the request an anonymous subclass of `JsonObjectRequest` and override `deliverResponse` and `deliverError`. Each override sets `lastRequest = this` and then calls super. That removes the array, removes both wrapper listeners, and passes the caller's listeners straight to the constructor. The ordering holds: `lastRequest` is set before the listener is invoked.

The risk is null listeners. My wrappers checked for null explicitly. Now the null checks fall to Volley's own delivery code, so I need to confirm the Volley version in use skips a null listener and null error listener rather than throwing. The tag and retry policy setup after construction stay as they are. A test should check that after a successful response and after an error, `lastRequest` is the returned request when the listener fires. It should also check that passing null listeners doesn't crash.